StayTabActivityBase, like several sibling base activities, refers to its dependency-injection and lifecycle types through short, unclear names (an interface `v4.a.b.b`, a manager `v4.a.a.c.c.a`, a method `b()`, a factory type `s4.r.a0.b`, a helper `d.l.d.a.b.n`). Nobody can tell what these are or check them against the library. The class should refer directly to the real Hilt and AndroidX types and method names, with the same behaviour, so it is readable and maintainable.

Today the class implements an interface whose single method `b()` lazily builds a component manager. It uses double-checked locking on the volatile `componentManager` field and `componentLock`, then returns the manager's own `b()` result. It also overrides `getDefaultViewModelProviderFactory`, wrapping the superclass factory through `d.l.d.a.b.n`. The logic is sound. The problem is that none of these names says what it is. I intend to replace them one for one: Hilt's `GeneratedComponentManager` with `generatedComponent()`, `ActivityComponentManager` for the field and constructor, AndroidX's `ViewModelProvider.Factory` as the return type, and `DefaultViewModelFactories.getActivityFactory` as the wrapper. I will not restructure anything else.

I am keeping the locking exactly as it is. The volatile field plus the second null check inside the synchronized block is what guarantees a single manager, published fully built, and the existing comment describes that correctly. The renamed override must still match the interface's method name, or the `@Override` will fail to compile. The factory override's return type must match what the AndroidX activity declares.

The same conversion has to happen in every sibling base activity, since they share this pattern. Some of their comments still mention `b()` and probably need updating too. A test should check that repeated `generatedComponent()` calls return the same component. It should also check that the default ViewModel factory still wraps the superclass factory.